On the splash screen, tapping the skip button moves on to the next screen right away, but the countdown keeps running in the background. When it ends it probably triggers navigation a second time or updates views that are already being torn down. Skipping should stop the countdown so that only one transition happens.

Right now the countdown shown on ivSkipView is an anonymous CountDownTimer, created with 3000 ms and a 1000 ms tick and started when the splash views become visible. Nothing keeps a reference to it. When the user taps iv_skip_view, onViewClicked calls onNext(1), but the timer keeps ticking and setting the skip text. Its onFinish probably also calls onNext, which would give a double transition or a late one. That part still needs checking. Since no one holds the timer, it can't be cancelled.

I'll store the timer in a field, countDownTimer, and cancel it before onNext(1) in the skip branch. The field is null if the ad path never created the timer, so the cancel needs a null check. Cancelling in onDestroy as well is probably worth doing. A test should confirm that after tapping skip, onNext runs only once and the skip text stops changing.